The expand-tab views and the other common widgets look up their layouts, ids and styles through an AppResources indirection rather than the module's generated R class. I want them to reference the generated resources directly, so resource references are checked at compile time and read like ordinary Android code.

ViewMenu currently inflates c_expand_tab_distance, finds listView and builds its ExpandItemAdapter with c_expand_tab_choose_item, all through AppResources.layout and AppResources.id. The sibling views (ViewArea, ViewPriceArea, ViewBrand) and widgets like LoadingDialog and SwitchItemView use the same indirection. I am replacing it with com.dordator.housing.R everywhere rather than keeping AppResources as a thin alias. The alias only adds a layer whose mapping has to be kept in sync by hand. I am changing only the references. The inflation order, text size and click wiring stay as they are.

The names have to match exactly. Every layout and id used here needs to exist in R under the same name, otherwise compilation breaks. That is the check I am relying on, so I will build the module and then look for any remaining AppResources imports. ViewPriceArea also moves from ToastUtils2 to ToastUtils, and its showToast(context, text) signature still needs a look. A smoke test that inflates ViewMenu and checks that menuList is non-null with the adapter attached pins this down.